The game screen fragment has fallen behind the rest of the game module and no longer builds. The achievement, game-lost, pause, too-many-elements and new-league dialogs now take differently named argument holders and parameters. The points score enum, the points overlay helpers, the dimension helper and the dialog-showing helpers have also changed shape. The fragment should be brought back in line with those APIs and build again. Its behaviour must stay as it is: the same dialogs with the same data, and the same floating points labels with the same colours, sizes and fade.

Right now the fragment builds every dialog from argument classes that the dialog packages no longer provide. The achievement dialog gets an args object with `isMandatory = true` and a source typed as `AchievementSource`, while the observers pass `AchievementGrantSource` values. Both game-lost paths wrap `gameTypeWithMode` in `GameLostNoPairsArgs`. The pause dialog uses `PauseDialogArgs` through a free `showWithVM(fragment, tag, flag)` call. The too-many-elements dialog uses `TooMuchElementsArgs`. The new-league dialog gets `tryToDisplayNow`, `status` and `data`. The points overlay colours its label by `PointsType`, sizes it with `dpToPxForView`, and finishes through `PointsOverlayRemover` wrapped in `PointsEndAction`.

All of these names have moved in the modules around this file, so I am adapting the call sites, not redesigning anything. Both achievement observers and `showAchievementGrantDialog` switch to `AchievementGrantedSource`, so the parameter type and the enum values agree again. The game-lost dialog takes `GameLostArgs`. Pause and too-many-elements both take the shared game-type writer, because each only needs `gameTypeWithMode`. For new-league I map `tryToDisplayNow` to `hasAnimation`, `status` to `leagueStatus` and `data` to `bonusData`. For the achievement dialog the old `isMandatory = true` becomes `hasAnimation = true`. I should check in the dialog that this flag really carries what `isMandatory` used to mean, and not just the closest name.

For the dialog helpers I use the extension forms the rest of the code now expects. That is `childFragmentManager.showDialogIfAbsent(tag) { ... }` for the return bonus, and `fragment.showWithVM(tag, anotherGameActive)` for pause. The guard that stops a second pause dialog stays the same: it checks `findFragmentByTag("pause_dlg")` and otherwise logs `Logger2.warn()`. `onDestroy` calls `isVMInitialized()` as a function now, since it is probably no longer a property.

The points overlay needs the most care. The colour mapping moves from `PointsType` to `ScoreSource`. `SIMPLE` and `TUTORIAL` take the field-points colour, `LINE_REMOVAL` takes `points_color_elements_up`, and everything else falls to `points_color_elements_column`. I am inferring that these values line up with the old `FIELD_POINTS`/`ELEMENTS_UP` and `ELEMENTS_COLUMN` groups, so I will check the enum before trusting the colours. The label size now comes from `context.getDimenPixels(...)` on the width dimen chosen by the `when` (with `R.dimen.points_animation_width_long` as the fallback) and `points_animation_height`. Those are dimen resources, so reading them as pixels is arguably more correct than a dp conversion. Still, `context` is nullable on a fragment, and I need to confirm how the helper deals with that. The end action becomes `PointsFadeAnimation` run through `DeferredActionRunner(onEnd, 0)`. I read the 0 as no extra delay, which should keep the 350 ms fade and its end timing as they are, but I should confirm that in the runner.

In `onCreateView` the lookup of `gameFieldContainer` becomes a safe call. A layout without that container then skips the `addView` and does not crash. `fieldView` is still assigned before any helper reads it. Before relying on that, I need to see which layouts can omit the container. The imports change to match: `viewutils.dpToPxForView` goes, `app.util.ui.getDimenPixels` comes in, and the old argument and overlay classes are replaced.

Tests should pin the things a rename can silently break. The achievement dialog should get the right source for the button path and the field path. Both game-lost paths and the pause dialog should carry the game type. The new-league dialog should receive its status and bonus data. The points label should get the expected colour for each `ScoreSource` value and the dimen-derived size. A second pause request should still only log. A layout without the field container should not throw.